The built-in free-compose styles set their background and photo-background colours to Android colour resource IDs, not actual colour values. The white and black styles therefore draw wrong or garbage colours. These fields should hold real ARGB colours, so the built-in styles render as intended.

Right now TPhotoFreeComposeStyleManager fills backgroundColor and photoBackgroundColor on its built-in styles with constants like android.R.color.white, android.R.color.black and android.R.color.transparent. Those are resource identifiers. Anything that treats these fields as packed colour ints gets an arbitrary value rather than white, black or transparent. The fix that fits the field's use is to assign Color.WHITE, Color.BLACK and Color.TRANSPARENT directly. Resolving the resource IDs at draw time would be the other route, but it needs a Context and would be out of step with how downloaded styles probably store their colours. I still need to check that nothing downstream passes these fields to getColor().

Every built-in entry needs the same treatment, not just uid 0 and 1, including the image-background styles that only set photoBackgroundColor. In OnlineResourcesTest I'll pin down the first two styles: white background with transparent photo background for uid 0, and black background with white photo background for uid 1. That catches any slide back to resource IDs in those two styles.